After someone signs up for rewards, the rest of the sign-up chain is handed the wrong value at the recent-orders step. The later steps that save optional details and preferences should still get the customer, now holding their recent orders, so sign-up finishes cleanly.

In RewardsSignUpPresenter, every stage of the sign-up chain casts its input to Customer and passes it on. The recent-orders stage breaks this. It flat-maps straight into customerService.getRecentOrders, so the next stage gets whatever that call emits, which is probably the list of orders and not a Customer. The saveOptionalDetails stage then casts that value to Customer, so it would probably fail with a ClassCastException. Even if it did not fail, the customer built up so far would be lost and the orders would never be attached.

I'd keep the existing fetch and map its result back onto the customer: copyBuilder().recentOrders(orders).build(). That restores the shape the chain expects and keeps the orders. Changing what getRecentOrders returns would affect its other callers, so I'd leave it alone. A test should check that, after sign-up, the customer passed to saveOptionalDetails and savePreferences carries the fetched recent orders.